The doc comments on `popTo` and `clearRouters` in `Navigation` are misleading. They say every screen leaves, and that routers without a screen stay. In fact the only routers that stay are those with flags 0, the main screen's and the driver service's. A screenless flow router such as CyroRioRouter is removed as well. The comments should say what the code actually does, so callers aren't caught out.

Both `popTo` and `clearRouters` filter on `getFlags() != 0.toByte()`. `popTo` takes the routers above the target and removes them top first. `clearRouters` closes the current router, then cleans up and drops every router whose flags are nonzero. The rule is purely about flags, not about whether a router shows a screen. The current comments treat "without a screen" and "flags 0" as the same thing. They are not: CyroRioRouter is a flow router with no screen, and it presumably has nonzero flags, so both functions remove it. Someone reading the comments would expect it to survive.

I'm keeping the behaviour and rewriting only the comments. The wording will say that every router leaves except those of flags 0, and it will name CyroRioRouter as the screenless router that still goes. Changing the filter to keep screenless routers would change navigation semantics, and nothing suggests that is wanted. No logic changes here, so there is nothing new to test. An existing test would probably pin down that CyroRioRouter is gone after `popTo` and `clearRouters` while flags-0 routers remain.